The PDF chapter viewer (chapters 9–16, with a bookmark bottom sheet and AdMob ads) is written against short, unclear class and method names: its base class, its page listener, the PDF loading chain, the ad request and interstitial, and the bottom sheet calls. Nobody can read or maintain it, and it probably won't build against the published AppCompat, AndroidPdfViewer, Google Mobile Ads and Material libraries. The bookmark adapter and remove-bookmark dialog have the same problem. The screen should use those libraries' documented public APIs and behave exactly as it does now.

Right now the viewer extends `e.b_2` and implements `f_2`, and every library call goes through short, unclear names. The PDF chain `pdfView.v(...).e(...).a(...).d(this).b(true).f(new m1.a_2(this)).c()` is one example. The interstitial goes through `a2.a_2.a(...)` with an `a2.b_2` callback whose methods are `a` and `b`. The bottom sheet uses `BottomSheetBehavior.V`, `o0`, `X` and `d0`. The page callback is `g(int, int)`. Read together with the string arguments and the class comment, the intent is clear. The activity loads an asset PDF with the password, opens it at a default page and listens for page changes, renders annotations, and adds a scroll handle. It also loads a banner and an interstitial, and drives a bottom sheet of bookmarks. The names just don't match anything a reader or the declared dependencies would recognise.

The fix is to state that intent in the libraries' real vocabulary. I map each call by its role, one to one. The base class becomes `AppCompatActivity` and the listener becomes `OnPageChangeListener` with `onPageChanged`. The builder becomes `fromAsset`, `password`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `scrollHandle(new DefaultScrollHandle(this))` and `load`. Ads become `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `FullScreenContentCallback` for dismissed, failed-to-show and shown. The sheet becomes `from`, `setState`, `getState` and `setBottomSheetCallback` with `onSlide` and `onStateChanged`. The imports follow, and the single-letter package imports go away.

I could rewrite more while I'm here. The eight near-identical switch cases could fold into `loadPdf`, and I could move to `addBottomSheetCallback`. I won't. The switch passes `currentPage` straight through as a 0-based default page, while `loadPdf` subtracts one from a 1-based bookmark page. Merging them risks an off-by-one in exactly the place the class comment warns about. There is only one sheet callback, so the setter keeps today's single-callback shape. A pure rename keeps this change easy to review.

The edge cases all need to come through unchanged. The interstitial field stays null until a load succeeds and goes back to null on dismiss or on failure to show. `onPageChanged` only calls `show(this)` when the field is non-null and `page % 12 == 0`. That includes page 0, so an ad can appear on the first page if one has loaded. The try block around it still swallows exceptions. `chapterNo` is still set after loading, so `saveBookmark()` records the chapter on screen. `Integer.parseInt` on a bookmark's url still throws for a non-numeric string, as the comment notes. The menu toggle still expands from any state other than expanded.

Other files need the same treatment. `BookmarkAdapter` tints icons through unclear helpers, which become `ImageViewCompat.setImageTintList` with `ContextCompat.getColor`. `BookmarkLongClickListener` builds its confirmation through a short-named dialog builder, which becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. After that I still need to check the rest of the project for the same kind of names, and that the Gradle dependencies expose these APIs.

For verification, the first bar is a clean build against the real libraries. Beyond that, an instrumented test should pin down a few things. Opening a chapter loads that chapter's asset at the expected page. Tapping a bookmark opens its stored 1-based page as page index minus one and collapses the sheet. The menu button toggles between expanded and collapsed. A page change updates `currentPage`. Long-pressing a bookmark shows the "Remove bookmark?" dialog with Yes and No.